The exam timer's overtime prompt reads the wrong field of the current question. The description now holds the question text, not the time limit. Parsing it breaks or gives nonsense, so no correct prompt appears. The check and the prompt text should use the question's own time limit.

The timer thread adds to `lastModified` on the current section and stores it in `chapterMap`. It then checks whether `lastModified` equals twice the limit plus one. If so, it sends a message with `what` 400 and the limit as `obj`. Today it reads both the limit and the message text from `getDescription()`. Per the `Section` notes, `CourseDatabase.getQuestionDetail` now puts the question content in `description` and the time limit in `limitMinute`. So `Long.parseLong` on the description probably throws for ordinary text. At best it matches by accident, and the prompt would show the content instead of the limit.

I'll read both places from `getLimitTime()`, which returns `limitMinute`, and keep the comparison and message code as it is. I'm not repurposing `description` back to the limit, because the screens rely on it for content. Other users of the timer, such as a sibling timer class, probably need the same look. A null or empty limit would still fail to parse, and that needs checking. A test should set a numeric limit and text content, advance `lastModified` to twice the limit plus one, and expect a message with `what` 400 whose `obj` is the limit.